The keyboard-hidden broadcast action is written out as a bare string literal in each screen that listens for it, separately from wherever the broadcast is sent. Listeners and sender should share one definition, so a rename or typo cannot quietly stop screens from reacting when the keyboard hides.

ThemeTryActivity registers keyboardHiddenReceiver with LocalBroadcastManager in onStart. It builds an IntentFilter on the literal "com.mm.vict.inputmethod.KEYBOARD_HIDDEN", and in onReceive it checks the same literal before calling supportFinishAfterTransition. MechanicalKBActivity repeats the string in its own filter and receiver. Because the name is copied in several places, nothing ties the listeners to the sender. If the spelling or the package prefix ever changes in one spot, the filter simply never matches, and the screen stays open with no error.

I'm pointing both the filter and the equality check at LatinIME.ACTION_KEYBOARD_HIDDEN. A constant on the IME is the natural owner, since the IME probably fires this broadcast. A private constant in each activity would still leave the copies drifting apart. That needs the LatinIME import here and the same swap in MechanicalKBActivity. I still need to confirm that LatinIME sends with this constant and that its value equals the old literal, so behaviour doesn't change. A test should send the broadcast while the activity is started and assert that it finishes.